The home screen's network calls are inconsistent with the rest of the app. Its endpoints (step recording, walk-to-gold exchange, notices, ads, system and worker task lists, balance) go through two differently named HttpClient entry points, `submit` and `request`. Login goes through `post`. The same split shows up in how request parameters are assembled, so each caller uses a slightly different vocabulary for the same thing. We want the home requests to use the same parameter-building and posting calls as login, with every endpoint, URL, parameter and callback left unchanged. That keeps the request layer uniform and easier to maintain.

Right now each fetch method in HomeFragment follows the same shape. It returns early under some condition, creates a ParamBuilder, and fills it with `put(value, name, flag)`. It then creates an HttpClient and sends `params.build()` to a URL along with a response handler. The step-recording method calls `client.submit`. Walk-to-gold, notices, ads, system tasks, balance and worker tasks all call `client.request`. LoginRequester already sends through `client.post`, but it builds its parameters with `put` as well. So the codebase currently uses three names for "send this form to the server" and one name for "append a parameter" that does not match what we want the builder's API to be.

The underlying need is consistency, not a behaviour change. I want the builder method to be `add` everywhere and the client method to be `post` everywhere. The call sites then read the same as the login path. Since every home call sends a built parameter set to an HTTPS endpoint, `post` describes what these requests are. Having `submit` and `request` next to it only invites confusion about whether they differ.

I am choosing to rename at the call sites rather than keep the old names as aliases on ParamBuilder and HttpClient. Aliases would leave two spellings alive, and new code would keep picking whichever one it happened to see. Whether `submit` and `request` exist as separate methods today, or are thin wrappers, is something I still need to check in HttpClient. If they carry any behaviour `post` lacks, such as different headers, a different method or different error handling, a blind rename would change semantics. I need to confirm they all resolve to the same thing before collapsing them.

Everything else in each call stays exactly as it is. That covers the argument order (value, then key, then the numeric flag), the flag values themselves (0 for most entries, 10000 on the last entry in each builder), the URLs and the handler instances like HomeWalkResponseHandler, NoticeResponseCallback and WorkerTaskResponseCallback. What the numeric flag means is unclear to me, so I am deliberately not touching it. The `+ ""` string coercions on token and count also stay, including the slightly odd `getToken() + ""` in some methods and not others. Cleaning those up is a separate concern and could change null handling, because concatenation turns null into the text "null".

The rename has to cover every caller, not just this fragment. LoginRequester needs its builder calls switched to `add`. Any other screens that still use `put`, `submit` or `request` need the same treatment. ParamBuilder and HttpClient themselves probably have to expose `add` and `post` as the canonical names. Once the old names are gone, the compiler will flag any missed call site, which makes this fairly safe to sweep through.

For testing, the key thing to pin down is that the wire request is unchanged for each endpoint. For a given ParamBuilder sequence, `build()` should produce the same parameters in the same order with the same flags as before. `post` should hit the same URL with the same method and deliver responses to the supplied handler. A small test per home endpoint could assert on the captured URL and body for the walk record, walk-to-gold, notice, ad, task and balance calls. The main cases are a walk record with its count, and the exchange amount `tankStepCount / 500`, whose integer division should still produce the same value.